Tests can only read the visible texts of an activity's own window. Text shown in a dialog or pop-up lives in a separate window, so tests cannot check what those show. Tests should be able to read a dialog's or pop-up's visible texts by the same visibility rule.

Right now `texts(Activity)` idles the main looper, takes the activity window's decor view, and walks it with `collect`. It clips to a rect the size of that decor view, keeping only what its scrolling parents let show. A dialog or pop-up window has its own root view that is not under the activity's decor, so its texts never turn up. Passing the dialog's decor would work for dialogs, but pop-ups don't always hand out a decor view. Accepting any view of the window and climbing to `getRootView()` covers both cases.

I'll add an overload taking a `View`. It idles the looper, resolves the root, and clips to the root's width and height. The activity version then just delegates with its decor view, whose root is itself, so that behaviour probably stays the same. One edge case: a view that is not attached to any window returns its topmost parent as root, so the overload only reads that detached tree. A test should show a dialog and assert its message is returned from a view inside it. It should also assert that the activity's texts do not include the dialog's.